The entity field that marks the end of an attached object's active tick window is being renamed across the client. The tile-marker placement check in TileMarker still uses the old name. It needs to follow the rename so that it compiles and reads the same field the updater writes.

Inside TileMarker, an entity takes the simpler placement when it has no targetObject, or when FileStore.mode is below skipTicks or at or above the upper bound. The upper bound is currently read as heightTiles on the MovingEntity cast. SceneObjectUpdater sets both bounds: skipTicks to marker.endDelay + FileStore.mode, and the other to marker.startDelay + FileStore.mode. That second field is being renamed to speedCached. This is part of a wider renaming pass that also changes plane and scroll field names in other files.

The fix is to point the comparison at the renamed field. I am not adding a local alias or a separate accessor, because every other site reads the field directly. The comparison itself stays as it is: a lower bound that includes its value and an upper bound that does not. The comment above it still names heightTiles and probably needs updating too. I should also check for any remaining heightTiles references elsewhere. A test should pin down that an entity whose mode sits inside the window keeps the full placement, and that one at the upper bound falls back.